The unit stats test checks that a class's template, growth and bonus skills each reach their own field on the unit. It does not check focus bonuses. A focus bonus should raise exactly its own stat and leave other stats untouched, and this needs a test so it cannot silently break.

The test already builds an archer, gives it 100 exp and levels it up. It then checks that morale is 22 and move is 4. Focus bonuses go through StatUtils.applyStat with a stat id byte and an amount. Nothing here checks that this call writes to the right field. A mix-up in the id-to-field mapping would send a bonus into the wrong stat, and no test would catch it. I am extending this existing test, because the levelled-up archer already has known values for morale and move. A separate fixture would mean rebuilding all of that.

I apply id 8, which I take to be morale, with amount 3. Morale should then go from 22 to 25, and move should stay at 4. Checking move after the bonus is the key point, because it shows the bonus did not spill into a neighbouring stat. I also add a move check before the bonus, so the "unchanged" assertion has a clear baseline. The class comment needs a short mention of the focus bonus. No production code changes.